CrossProcessLock implements the task bubble item contract from the M6 package, with method names that describe a title/subtitle badge. The task center now defines that contract in the taskcenter.bubble package, where the methods are isTaskCountVisible, isBubbleTextVisible and updateBubble. Until CrossProcessLock follows it, the status card's task bubble can't be driven through the task center.

Right now CrossProcessLock imports TaskBubbleItemContract from M6. It overrides isSubtitleVisible and isTitleVisible, which check whether subtitleText or titleText on the StatusCardBinding held in c is visible, with 0 meaning View.VISIBLE. It also overrides updateBadge, which hides taskBubble (8, View.GONE) when the bubble is inactive. The task center's version of the contract names these operations after what they do on the bubble. The subtitle line shows the task count, the title line carries the bubble text, and the update call refreshes the whole bubble.

I'm keeping each body unchanged and only switching the import and renaming the three overrides. The subtitle check becomes isTaskCountVisible, the title check becomes isBubbleTextVisible, and updateBadge becomes updateBubble with the same parameters. I'm not adding the new names as extra methods while keeping the old ones, because the old overrides would no longer match anything in the new interface. Callers still using the old names need a look. A test should confirm that isTaskCountVisible follows subtitleText, isBubbleTextVisible follows titleText, and updateBubble with active false sets taskBubble to GONE.